The audio controller only keeps three preference values and does nothing else. The desk sends commands and app events: play, pause, cue, scratch, tempo, key lock, shuffle, repeat, next, previous and seek. Nothing on the audio side turns these into deck actions. Nothing sends the decks' state back to the desk either: durations, BPM, tempo, whether a deck is playing, its position, and the cover and disc art. The controller should connect the decks to the desk both ways, and queues should advance at a track's end, so the mixer can actually be played.

Right now `AudioController` holds `tp`, `oa` and `op` for `MediaLibrary.init`, and `loadSettings` stores them. That is all it does. The desk talks through a `Dispatcher` bridge, and the decks report through `Deck.Listener`. Nothing implements either side for the audio engine, so no command reaches a deck and no state comes back. The controller is the natural place to do both. I'll make it implement `DispatchCallback` and `Deck.Listener`. A `start(Dispatcher)` method registers it with the bridge, reuses or creates the shared `MediaLibrary.audioEngine`, sets itself as every deck's listener and starts the engine. Then it pushes each deck's initial duration, shuffle, repeat and tempo, the key-lock state, and a blank disc image.

The event numbers pair up per deck, so most cases take the deck index from the id. Pause (3/4), play (5/6) and scratch (7/8) alternate decks by odd and even, so `(event + 1) % 2` gives 0 for 3, 5 and 7 and 1 for the others. For the block ids I subtract the base. Some commands also need the desk's display updated. Resetting the tempo pushes 1.0 back on the matching 65/66 id. Syncing a deck's tempo to the other deck copies `getTempo` across and pushes the result. Key lock toggles one shared flag, applies it to all decks and returns the new state, so the desk's button reflects it. `resolve` answers the desk's queries: whether a deck is playing (1/2), and its position together with its playing state (45/46).

Next and previous work on queues, so I keep a pair of `PlayQueue`s. `setQueue` is the entry point the player service uses. App events 14 and 17/20 act on whichever deck was last played or loaded, so I track a `currentDeck` that both `load` and play/pause update. Stepping keeps the deck's current play state. At a track's end, repeat-one seeks to 0 and plays again. Otherwise the queue steps forward, and whether it wraps for repeat-all is probably up to `PlayQueue.step`, which still needs a look. `trackLoaded` and `bpmFound` just forward to 10+d and 71+d.

The art has one constraint that decides the design. A libGDX `Texture` must be made on the GL thread, but loads happen on whatever thread calls the controller. So I read the image bytes where I am, then build the `Pixmap` and `Texture` inside `Gdx.app.postRunnable` and push from there. If there is no `Gdx.app`, nothing is pushed. The cover comes from MediaStore's `ALBUM_ART`, looked up by the track's album in the library database. The disc comes from the art cache via `discNameFor`. The blank disc is `getDiscShade` compressed to PNG. Any failure in these lookups gives null, and the desk receives a null texture, which should clear the art instead of leaving a stale one. `Files.readAllBytes` probably depends on the app's minimum API level, and that needs checking.

Guards: `push` is a no-op until a bridge is set, and `load` ignores a null path from an empty or exhausted queue. Command payloads are cast straight from the tag, so the desk must send `Double`, `Boolean` and `Integer` as these ids expect. Alongside this, `Deck` changes its `TagEditor` index and feeds the tempo detector the interleaved samples directly. Its key lock gains a search for the best grain start within `SEEK` frames.

Tests should pin down the id-to-deck mapping for every pair. The tempo reset and sync cases should push the right id and value. The key-lock toggle should return its new state. `trackEnded` should restart on repeat-one and advance otherwise. `currentDeck` should follow loads and play/pause, so events 14, 17 and 20 hit the right deck. `resolve` should return position and playing state together.